The protect slide panel's orientation listener, in its portrait-publishing mode, stores the current orientation in an autofill dataset builder. It does this by force-casting that builder's client config field to a boolean state flow. That field has nothing to do with orientation, so readers can't tell what the flow means, and the cast breaks quietly if the autofill class changes. The slide panel should have its own clearly named holder for the portrait state, with no dependency on the autofill package. Orientation tracking should behave exactly as it does today.

Today ProtectOrientationListener has two behaviours chosen by classId. In mode 0 it is constructed with a DatasetBuilder and an OrientationController. In both onRotateToLandscape and onRotateToPortrait it casts target to DatasetBuilder, casts its mClientConfigData to MutableStateFlow<Boolean>, and assigns the controller's isPortrait. So the slide panel borrows an autofill type purely as a box for a flow, and the meaning of that flow is hidden behind an unchecked cast.

I'll introduce a small slide-panel type, ProtectPortraitState, that exposes an isPortrait MutableStateFlow<Boolean>. The public mode-0 constructor will take that type instead of DatasetBuilder. Both callbacks then set state.isPortrait.value from the controller, with no cast on the flow itself. I'd rather not wrap the existing builder or add a typed accessor on DatasetBuilder, because either would keep this class coupled to the autofill package. The KDoc's note stays true: both callbacks write the controller's current isPortrait rather than a value tied to which callback fired. Mode 1, the feedback form disclaimer and attachment handling, is untouched.

Whoever currently builds this listener with a DatasetBuilder has to switch to creating and sharing a ProtectPortraitState. Anything collecting the old mClientConfigData for orientation probably needs to move to the new flow; I still need to check those sites. A test should cover mode 0. After onRotateToLandscape and after onRotateToPortrait, isPortrait must equal whatever the controller reports, including when the controller's value disagrees with the callback that fired.